In RestaurantDishViewModel, the cart-items observer loads cart settings from the DAO on the io scheduler and writes them straight into a view-model field that the UI thread also reads and writes, for example from observeCartSettings. This cross-thread write can race and leave stale or lost settings. Settings should still load once when missing, but the shared state should only change on the UI thread.

Right now observeCartItems has a doOnNext that runs on ioScheduler. If cartSettings is null, it blocks on restaurantDao.findCartSettings(), defaulting to RestaurantCartSettings.createDefault(), and assigns the result to cartSettings right there on the io thread. observeCartSettings probably sets the same field from the ui side. So a plain, non-volatile field is written from two threads. The io thread can overwrite a value the UI just set, or the UI thread can miss the write. I still need to confirm the exact scheduler for observeCartSettings.

My plan is to keep the blocking load on io, since the lambda's comment says blocking is allowed there. Instead of assigning the field, I'll replace doOnNext with a map that emits a pair: the records plus either the loaded settings or null if none were needed. On uiScheduler I'll destructure the pair and assign only if cartSettings is still null. That way a value set by observeCartSettings in the meantime wins over the one loaded on io. The null check on io still reads the field from another thread, so I'll mark cartSettings @Volatile so that read sees the latest value.

A test should check two things. First, settings set through observeCartSettings before the records arrive are not overwritten. Second, the default is applied when the DAO returns empty.